The shared-info list adapter, SharedInfoAdapter, inflates its row layout and sets its default thumbnail using raw integer resource IDs. These numbers say nothing about which resource they mean, and they break silently if the resources are renumbered. It should refer to the layout and drawable through their named R constants instead.

In SharedInfoAdapter.getView, a new row is built with View.inflate(activity.context, 2130903129, null). When the share's photobase64 is empty, the thumbnail background is set with setBackgroundResource(2130837651). Nobody can tell which resources these are without looking them up. They also stop matching if resource IDs are regenerated. The mapping I'm using is 2130903129 to R.layout.gz_sharedinfo_item and 2130837651 to R.drawable.contacts_default, which is the same default avatar the community adapter uses. I'm swapping in those names rather than adding local constants, because the sibling adapters get the same treatment, so the whole set stays consistent.

Nothing else in the method changes. The convertView/tag recycling, the setImageBitmap(null) reset, and the cache-path branch stay as they are. I still need to confirm that this file imports the app's R and not android.R. A check worth making is that an item with an empty photo shows the contacts_default background and the row inflates without a resource-not-found error.